Several custom view classes, AbstractControlFormView among them, mark their Context constructor parameter with an odd project-local annotation, NonNull4, instead of the standard Android non-null annotation. This should be made consistent across these views so nullness is expressed in one recognized way that tools and readers understand.

Right now AbstractControlFormView imports NonNull4 from the unnamed package and uses it on the context parameter of all three constructors. Those constructors only forward to AbstractFormView's matching constructors, and the Javadoc notes the base init still does the inflation and view binding. The annotation has no effect at runtime, so the only concern is the name. It is unclear what NonNull4 is. The same import pattern appears in many sibling views (DtSegmentFormView, DtSwitchFormView, MemberRenderView, the emotion views, and others), so I'm replacing it everywhere at once with android.annotation.NonNull.

I'm leaving Nullable3 on attrs alone for now, since that is a separate cleanup. I'm also not switching to androidx.annotation.NonNull, even though one sibling already imports androidx.annotation.AttrRes. I still need to confirm that android.annotation.NonNull resolves against the compile SDK for every module touched. There is no behavior to test, so a clean build across those modules is the check.